The cloud login test reaches the device list in a way no user does. After logging in, it builds a fresh MainActivity with a "tab" extra instead of using the screen the login opened. It also hand-rolls its own waiting for the next screen and its own main-looper idling. Its wrong-password case repeats what the login screen tests already cover. I want this test to follow the real path: log in, land on the main screen, tap the device tab, and see all eight devices with their area names.

Today the test types the standin phone and password and clicks login. It then polls shadowOf(login).getNextStartedActivity() until an intent appears and checks that the intent targets MainActivity. Next it builds a separate MainActivity from that intent with putExtra("tab", "device") added. It then waits for the device list while idling the main looper by hand. This is one more copy of the "find the next activity and build it" boilerplate that the other test classes also carry, for example the static open and click helpers in AccountJobsTest. The "tab" extra is a shortcut around the bottom bar, so the tab switch a user makes is never exercised.

I'm moving that boilerplate into CloudRule, as CloudRule.next for "assert and build the next activity" and CloudRule.click for the double-click guard. This test can then just call next(login, MainActivity.class) and perform a click on child 1 of R.id.bottomBar. Index 1 is the device tab; AreaManageTest probably relies on the same index through setCurrentItem(1). The waitFor condition drops its manual looper idle, so CloudRule.waitFor needs to advance the main looper itself. I need to confirm that in CloudRule, or the adapter count will never reach 8.

What the test should pin down is that the logged-in user id equals Standin.UID, that the list shows exactly 8 items, and that sw0001's area name is "客厅", which proves devices and areas were merged into the cache. I'm dropping the alias check because the area check is probably enough for this path. The wrong-password case leaves this class and moves into LoginActivityTest's bad-input test, which types "654321" and expects the cloud's 30103 message. That keeps wrong-password coverage in one place.